Whenever one of the Text SSS screens sends an inquiry SMS to 2855 (postal code, registration, claim status, loan status, and the related screens), the user gets an "Open with :" app picker every single time. That is an extra tap that slows down a short, repetitive flow. It also ignores the default messaging app the user has already set. The wanted behaviour is that tapping send opens the messaging app straight away with the number and body already filled in. If no messaging app exists, the user should still see the same message as today.

Right now every send path builds an intent with the smsto:2855 data, an sms_body extra, and FLAG_ACTIVITY_NEW_TASK. It then wraps that intent in Intent.createChooser(intent, "Open with :") before calling startActivity. This happens in this activity's postal-code, registered, claim-status and loan-status handlers. The same pattern appears in TextSSSActivity, TextSSSRegisteredActivity and TextSssRegisteredClickListener. The chooser is what forces the picker, so my fix is to pass the intent directly to startActivity everywhere. I am not adding a category or a package filter to narrow the targets. Dropping the wrapper lets the system use the user's default SMS app, or its own disambiguation if there is no default.

The main edge case is a device with no SMS handler. A chooser normally doesn't throw when nothing can handle the intent. A direct startActivity with no match does throw ActivityNotFoundException. That exception reaches the existing catch blocks, so the "No messaging app found" dialog becomes reachable in that case. The comments around these calls already assume this: hiding the panel, resetting dialogShowing, and clearing the SS number and PIN fields all happen only after startActivity returns. So on failure the dialog and the typed values stay for a retry. I'll update the listener's comment so it describes the catch instead of the chooser.

InquiriesTest currently reads the next started activity, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT. Its sms helper needs to take the started intent directly and assert ACTION_VIEW, and it should keep checking the "number|body" pair. I should also check that each send path's intent really uses ACTION_VIEW. A test for the missing-app case should check that the panel stays visible and the inputs are kept.